The splash activity is hard to read. It passes bare integers to requestWindowFeature and getWindow().setFlags, and a reader has to recall what 1 and 1024 mean. The field that holds the AdFrequency instance is named localeHelper, which suggests locale handling rather than ad frequency. I want this code to say what it does, with no change in behaviour, so that later maintenance is less error-prone.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them already says they are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I can swap in the named constants without changing anything at runtime. That means importing android.view.Window and android.view.WindowManager. The call order stays the same, which matters because the feature request has to come before content is added. The listener classes have the same kind of magic value in setSoftInputMode(16), so I am replacing that with SOFT_INPUT_ADJUST_RESIZE there as well, to keep things consistent.

The public field localeHelper holds an AdFrequency built with (this, 17), and its isReady() decides whether the initialisation task with AdDismissListener starts. I'm renaming it to adFrequency, both where it is assigned and in the isReady check. The field is public, so other classes may read it. Before renaming I need to search the project for any use of localeHelper on ItsSplashActivity and update those as well, or the build will break. I'm leaving the 17 alone because its meaning is unclear to me. There is no new logic to test. A compile check is the main verification, plus a quick launch to confirm the splash screen still shows fullscreen with no title bar and still starts initialisation when the ad helper is not ready.